Many screens, including the settings screen, the backup screens, the memo content screen, the folder list and the create-folder and delete dialogs, look up their views with an explicit cast on every findViewById call. Those casts are redundant now that findViewById returns the expected view type for the variable it is assigned to. The IDE and lint flag each one, which buries real warnings and makes the view setup code noisier than it needs to be. I want these lookups cleaned up so the setup blocks read plainly and the warnings go away, with every screen behaving exactly as it does today.

In SettingActivity's setup, every view reference is assigned through a cast: the back ImageButton, the five theme Buttons and the default-theme Button, the Toolbar and several TextViews, the voice, folder-name and dark-mode Switches, and the font-size and date-format RadioGroups with their RadioButtons. The same cast-on-assign pattern appears in BackupActivity, BackupGoogleActivityRestAPI, Contents, CreateFolderDialog, DeleteDialog and FolderActivity. Each cast repeats the type already declared on the field it is assigned to.

These casts are redundant because findViewById is generic, probably in the framework and AppCompat versions this project compiles against, in both Activity and Dialog. The compiler infers the return type from the assignment target, so a plain findViewById(R.id.x) assigned to a Switch field already yields a Switch. The casts add nothing and are what the redundant-cast warnings point at. That is the whole motivation: less noise and fewer warnings, no behavioural change.

The simplest fix is to delete the cast and leave the call and the field alone. I am not switching to view binding or a helper lookup method, even though the repeated findViewById blocks invite it. That would touch the layouts, the build config and every field declaration, far beyond tidying warnings. Each assignment target is a typed field, so inference works everywhere here, including for the custom BackEditText in Contents and for whichever Toolbar class each file imports. The field type decides the inferred type, so I don't have to reason about imports. Those imports stay in use because the field declarations still name the types. The non-view cast in FolderActivity, (GlobalVar)getApplication(), is a different thing. getApplication is not generic, so that cast is needed and stays.

On edge cases: runtime behaviour is identical. If a layout ever holds a view of a different type than the field expects, a ClassCastException still happens at the assignment, because the compiler inserts the cast implicitly. The failure moves nowhere meaningful. Where a cast might still be needed is when findViewById's result is used directly in an expression, like calling a subclass method on it inline or passing it to an overloaded method, since there is no assignment target to infer from. None of the lookups I'm touching are like that; all are plain field assignments. In the dialogs, the lookups run after setContentView in onCreate as before, so the comments there about onCreate running only on the first show still hold.

Beyond these files, I should search the project for any other casted findViewById calls, for example in adapters or fragments, to keep things consistent. Those on a View instance inside a ViewHolder would probably also be generic. Any inline use that needs a cast should be left as it is. I also want to confirm that the compile SDK and the AppCompat version really provide the generic signature. If they don't, this won't compile, and that would show up immediately.

There is no new logic to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick pass through the settings screen, both backup screens, a memo, the folder list and the two dialogs should confirm that every view still binds and the toggles, radio groups and buttons respond as before.